In a circle's post list, tapping the circle header row above the posts should do nothing, and tapping a post below it, such as the sticky post, should still open that post. The J41 check is missing coverage for this, so a regression here would go unnoticed.

The circle screen's post_list is a ListView. Judging by the test I want, row 1 is the circle header and row 2 is the sticky post, though I still need to confirm that layout. If the click listener maps positions to posts without accounting for the header, a tap on the header could start the post activity with the wrong post, or no real one. It could also shift the index so later rows open the wrong post. I only want to add a test here, using the existing circleTab, circle and tapRow helpers rather than building the screen another way.

The test logs in, opens circle 1, and taps row 1. It asserts that getNextStartedActivity is null. Then it taps row 2 and asserts that the started intent's "PostId" extra is 1. That second step pins down that the list still works after the header tap and that the header does not throw off the offset. It probably depends on post 1 being the sticky post in the fixture data, which I should check.